Several internal task classes have names that don't say what they do. VariantQueueTask, which forceVariant posts to enable a variant, reads like a generic queue item. Give these classes descriptive names matching their purpose so the dispatch paths are easier to follow and maintain.

Right now forceVariant posts a VariantQueueTask holding the variant id. VariantEnableRunnable keeps a reference to that task in its queueTask field, and after its guard check it calls enable on the controller's variants with queueTask.variantId. The name "queue task" hides that this object exists only to carry a variant id toward being enabled. The same goes for siblings like RuntimeExceptionFetch, ConfigStringFetch, ListenerNotifier and ReturnValueTask, which I'm renaming across Apptimize together. This is a pure rename with no behavior change. VariantQueueTask becomes VariantEnableDispatch, and VariantEnableRunnable's constructor parameter and field become dispatch, so the enable call reads dispatch.variantId.

The constructor signature changes, so every place that constructs VariantEnableRunnable needs updating. That's probably inside the dispatch class itself, and I still need to check its run body. The encoded message table and the warning path stay untouched. A test only needs to confirm that forceVariant with a given id still ends with that same id being enabled.